The local names in the task dispatcher's shared-file import branch (kind 5) and in its two store-submit branches read poorly. In the import loop, each element is a name, MIME type and stream triple, yet it is called as if it were a file, right beside real `File` objects. In the store branches, the local has the same name as the `engine.store` property it comes from. The first argument of the import branch is also named generically. I want these locals renamed so the code reads clearly. Behaviour must not change at all.

In branch 5, the dispatcher casts `first` to `Context` and names it `context`. It uses it only for `cacheDir` to build the `shared_in` root and prune entries older than an hour. It then loops over `second`, a list of `Triple<String, String, InputStream>`. The loop variable is `file`, yet the loop body keeps building `File` objects: `File(file.first).name`, `out`, `batch`. Reading `file.third.close()` or `file.third.use` next to `out.outputStream()`, you have to stop and recall that `file` is a triple holding a name, a type and a stream, not a `java.io.File`.

The two store-submit paths each declare a local `store` from `engine.store as Store`. That is the kind 17 path with code 2 and the later path with code 1. They then call `flush()` and `queue.submit(StoreAction(store, n))`. Giving the local the same name as the property it is cast from makes the synchronized block harder to follow, because `store` and `engine.store` look interchangeable. They are only the same object after the cast.

I am renaming only. The triple loop variable becomes `e`, a neutral element name that stops pretending to be a file. The comment about `File(e.first).name` keeping only the final path segment gets reworded to match. The store local becomes `nodeDisk`, so it no longer echoes the property, and I rename it the same way in both branches to keep them parallel. The context local becomes `activity`, which probably reflects what callers pass. I keep the cast as `as Context`, because tightening the type could change behaviour for any caller that passes a plain context, and that needs a separate look. I could instead pull the loop body into a helper or destructure the triple. But that would mix structural changes into what should be a change with no behavioural effect.

The edge cases are about leaving things as they are. The canonical-parent check, the close on skipped entries, the 64 KiB copy buffer, the cleanup of a partial file on failure, and the result map's "path", "name" and "type" keys must stay identical. Only the identifier that feeds them changes. Every use of the old names inside each scope has to be updated, or the code will not compile. The wider file probably does not use these locals, since they are block-scoped, and no other file changes.

Tests should show that nothing moved. Importing several shared files with names that differ only in case should still give deduplicated names and the same map entries. A name carrying directory parts should still reduce to its last segment. The kind 17 path should still submit a `StoreAction` with code 2, and the other path code 1, after `flush()`.